In My devices, the offer to take over on this device does not track whether a linked device is actually online. A linked device that is announcing itself on the network is not treated as online, because its announces never count. The list also does not refresh as announces arrive, or as time passes and a device's last announce goes stale. I want the take-over offer to appear while a linked device is announcing. It should disappear when the device says it is going offline, or when it stops without saying so and its online window runs out.

Today `myDevices` in `AppState` combines only `_myProfile` and `peerActivityAt`. It recomputes each `LinkedDevice` only when the profile or the peer activity map changes. New announces landing in `_nearby` do not trigger it, and neither does the clock moving past `PEER_ONLINE_WINDOW_MS`. Worse, `acceptAnnounce` rejects any announce for which `isMe` is true. `isMe` counts both this node and every id in the profile's `linkedIds`, so a linked device's announces are thrown away before they can mark it online.

I plan two fixes. In `acceptAnnounce` I narrow the self check to `ann.nodeId == myNodeId`. Linked devices' announces then go through the usual ban check and signature verification like anyone else's. I keep `isMe` unchanged for its other callers, since elsewhere treating linked devices as "me" is probably still wanted. Then I add `_nearby` and `uiNowTick` to the `combine` behind `myDevices`. The list then reacts to fresh announces and to the shell's periodic tick, which is the shared clock other UI already uses. I avoid starting a separate timer inside `AppState`. I also update both doc comments to say what they now mean.

The edge cases are how a device goes offline. If it sends an explicit offline announce, the offer must vanish. If it just stops, nothing new arrives, so only the tick can make the entry expire once its last seen timestamp is older than the window. There is also cached history to consider: Alice may have heard from Bob before he was linked. The test calls `forgetPeerCache` so that only Bob's own announces as a linked device count.

In `ShellJoinsTest`, the test boots Alice and Bob, links them both ways and renders `MyDevicesContent(alice.state)`. It then waits for the "take here" string three times. It should be absent after Bob calls `announceOffline` and present after `republishNow`. After Bob closes without a bye, the test moves his `seen` entry back by `PEER_ONLINE_WINDOW_MS` and sets `uiNowTick` to `nowMillis()`, and the offer must be gone again. Shifting the timestamp rather than sleeping keeps the test short and deterministic.